Erasing app data can leave the app half-cleaned. In onEraseData, if clearing the app data directory or the files directory throws an IOException, nothing after it runs: the shared preferences for the current account stay in place, the person index is not cleared, and the cache and attachment records remain. A user who asks for their data to be erased should get every cleanup step attempted even when one directory fails. The IOException should still be reported as it is today.

Right now onEraseData runs everything in one try block that is caught by a single IOException handler which prints the stack trace. FileUtils.cleanDirectory is called on the shell context's app data dir, then on getFilesDir(). Either call can throw, and control jumps straight to the catch. That skips cleanSP for the current 3G number, ECUtils.clearPersonIndex, ClearCache, and the attachment table cleanup. The existing comment states this skip outright. For an erase-data action, a failure in one directory should not leave preferences and the index behind.

I want to keep the single outer catch so the exception is still printed, and nest try/finally blocks inside it. A finally around the first cleanDirectory makes sure the files dir is always attempted. An outer finally around both runs cleanSP, clearPersonIndex and the cache step no matter what. I could instead catch and log each call separately. But try/finally keeps the original exception moving to the existing handler without changing the method's error path.

There are edge cases. If both cleanDirectory calls throw, the second exception replaces the first, so only the later one reaches the catch and gets printed. I accept that. If something in the finally block throws, it would also mask the IOException, so I should check whether cleanSP or clearPersonIndex can throw. The rule that attachment rows are deleted only when ClearCache returns 0 stays as it is. I also need to update the comment about skipping. A test should make one cleanDirectory fail and check that the preferences, the person index and, when ClearCache returns 0, the attachment rows are still cleared.